LayeredDrawable has two problems. When every layer has been dropped, its intrinsic and minimum size getters crash instead of reporting no size. Its layers are also loaded as shared resource drawables, so changing one layer's state can leak into other users of the same resource elsewhere in the app. Both should be fixed so the drawable behaves predictably.

Right now the constructor fills drawables by calling getResources().getDrawable for each id in imageLayers. Drawables loaded that way share their constant state with every other instance of the same resource. Anything this class does to a layer's alpha, color filter or similar state can probably show up wherever else that image is used. Calling mutate() on each loaded layer gives it private state. I do it at load time so every later operation on drawables is already isolated. The alternative is mutating lazily before each modification, which is easy to miss at one call site.

The size getters read drawables[0] without any check. The code already allows the array to become empty and only calls setVisible(false, false), so a layout pass that then queries size indexes past the end of the array. I am guarding each getter. For an empty array, intrinsic height and width return -1, the Drawable convention for no intrinsic size, and minimum height and width return 0. The comment there gets updated to match. A test should drop all layers and assert those four values without an exception, and should check that changing one instance's layer alpha leaves a freshly loaded copy of the same resource untouched.